Friend names are resolved inconsistently across screens. FriendAdapter.getDisplayName builds its own fallback chain of alias, then profile name, then account, while other screens borrow it from the adapter. Display names should follow the app's shared user-name rules everywhere, with alias still taking priority.

Today getDisplayName in FriendAdapter checks the contact alias and returns it if it is non-empty. Otherwise it pulls a UserInfo from NimUIKit.getUserInfoProvider() and returns its name, falling back to the raw account. That duplicates name-resolution logic that UserInfoHelper.getUserName probably already owns. It also means ContactSelectActivity and BlackListActivity depend on an adapter class just to format a name. I'll reduce getDisplayName to "alias if non-empty, else UserInfoHelper.getUserName(account)" and drop the UserInfo import.

The callers need attention too. ContactSelectActivity should do the alias check inline against UserInfoHelper and stop importing FriendAdapter. BlackListActivity will use UserInfoHelper.getUserName directly, so it no longer prefers the alias there. The alias must still win over the profile name for friends. The fallback for a missing profile is now whatever getUserName does, which still needs a check. A test should cover an account with an alias, one without an alias but with a profile name, and one with neither.